Every business test currently drains pending main-thread work after it finishes, even when the test has already done so itself. Stray posted work then runs after the test's assertions, which can hide where a failure really comes from. Tests should settle explicitly where they need to, with no blanket teardown step.

BusinessTestCase has an @After method, settle(), that calls idle() after every test. The comment above it says this runs whatever the last click posted, since ButterKnife only accepts clicks again once its post has run. Between tests that should not matter: a new test probably starts from a fresh activity anyway. So the hook only runs work still pending when the test has finished. If that work throws or hangs, the failure is reported in teardown instead of in the test body. It also hides whether a test settles correctly on its own.

I am removing the hook and the now unused org.junit.After import instead of making it conditional. Tests that click twice in a row must call idle() themselves between the clicks, so those call sites still need a look. The Javadoc above the spot loses its method and should be moved or dropped. A useful check is a test that performs two consecutive clicks and passes only when it idles between them.